The join test in AccountsStartTest jumps straight to the join screen. That skips the path a signed-out user really takes: from home's ORDER NOW, choosing pickup at Union Square, then tapping the menu's "Join to earn rewards" line. If that route breaks, the test still passes. The test should walk the real route.

Right now joinLeadsToRegistrationOrSignIn calls app.open(R.id.joinChoptFragment), which puts the app directly on the join screen. Everything after that is checked: the join-now button leads to registrationFragment, and back works. What is never checked is that a signed-out user can reach that screen at all. The entry point on the menu could vanish or point somewhere else and this test would stay green.

I'll start the test with the same steps a user takes. The menu test package probably already has orderPickupAtUnionSquare and tap helpers, so I'll import those rather than copy the navigation into this file. Then I tap "Join to earn rewards" and wait until app.screen equals R.id.joinChoptFragment before clicking join-now. The wait matters because the screen change may not happen right away, and clicking too early could make the test flaky. The test assumes the app starts signed out, which the comment should say. The registration and sign-in assertions stay as they are.